The rewarded-video mediation adapter contains a misspelled private method name, "laodAdWithCallback", which is repeated in a comment and at its call site. It also copies the adapter configuration's initialization flag into a temporary local before checking it. This is a tidy-up for readability and searchability: fix the spelling everywhere it appears and make the initialization check read directly. Behaviour must stay exactly the same.

The rewarded-video adapter has a private helper, laodAdWithCallback(int orientation). It loads the ad right away if the config template is already fetched, and otherwise registers mSettingConfigCallback to load once the config arrives. The typo shows up in three places: the declaration, the comment inside mSettingConfigCallback, and the call laodAdWithCallback(1) in the load path. In checkAndInitializeSdk, MMediationAdapterConfiguration.networkInitializationSucceeded is read into a local boolean that is used once and never again.

I'll rename the method to loadAdWithCallback and update the comment and the call site at the same time so they stay consistent. Because the method is private, the rename cannot reach outside this class. Still, I should search the project for any other "laod" spelling, for example in reflection strings or logs, before calling the job done. For the init check I'll test the static field directly in the if statement. Since it is read once either way, nothing changes. The same kind of cleanup is going into the express-native, interstitial and JD native manager code, so this file follows the same style.

Behaviour stays the same. The orientation passed in is still 1, and the config callback comment still notes that orientation is fixed to 1 there. Compilation is the main check. A test should confirm that loading with the config ready and with it pending both still go through the renamed method, and that checkAndInitializeSdk returns true once initialization has succeeded.